The next-timeslot card on the convention notification settings screen still binds its slot through an older holder call and ends its fade with an oddly named listener class. It should bind the same way every other time-slot row does now, so the card behaves like the rest.

When the fade-out finishes, this runnable rebinds the card's holder (view.nextTimeslotHolder, a TimeSlotVH) with the new timeSlot, view.venue and the "order_time" sort string. It then fades the card back in with a 300 ms accelerate-decelerate animator whose listener is ConventionNotificationSettingsView$1. That name is unclear, and it says nothing about what the listener does. The load listener is moving to bindTimeSlotWithStatus and to the end-of-animation runnable class, the list adapter to bindTimeSlotWithStatus, and setTimeSlot is probably going away on the holder. So this runnable must follow, or it stops compiling and binds differently from the non-animated path in ConventionDataLoadListener.

I keep the arguments as they are, including "order_time" as the third argument, because it is a sort order and not a key. I also pass null for the runnable, since nothing has to run after the fade-in. A test should check that after the runnable runs, the holder shows the new slot and its favourite state, matching the direct-bind branch. It should also check that the fade-in still starts.